The Javadoc on the test classes and test methods still opens with tracker references such as "Issue 16:" on the class and "J6:", "J7 error path:", "J9:" or "J6 rule:" on the methods. Those numbers point into a planning scheme that anyone reading the tests now has no way to follow. They tell the reader nothing, and they will go stale. The comments should describe only the behaviour each test covers. The sentences should read cleanly without the prefixes and keep their present wording otherwise. This should hold across the job-style test classes, so that all of them read the same way.

Every job-oriented test class here carries a class Javadoc that starts with an issue number. In this file it is "Issue 16: look-up and read-aloud, photo translation, quick translation on the study tab, pocket translation." Each test method's Javadoc starts with a job code. lookUpAndReadAloud has "J6:", historyKeepsWordsSearchedInTheEntry has "J6 rule:", photoTranslation has "J7:", photoTranslationRefused has "J7 error path:", quickTranslation has "J8:", and both pocket translation tests have "J9:". The text after each prefix already says what the test checks. The prefix only links the test to some outside list of issues and jobs, and the code does not define that list.

The trouble is that the codes mean nothing to someone reading the test. Renumbering or closing the issues would also make them misleading. Sibling classes use the same convention, for example WordStudyJobsTest with "Issue 15" and J1–J5, and SupportJobsTest with "Issue 14" and J19 onward. So I want to handle this in one sweep over the job test classes, not in this file alone. Otherwise some classes keep the codes and others drop them.

I plan to strip each prefix and keep the sentence. Where the text after the colon starts lowercase, I capitalise it: "typed English" becomes "Typed English", "words searched" becomes "Words searched", "a member picks" becomes "A member picks". Two prefixes say more than a bare code. "J7 error path:" marks the refusal case as the failure branch of photo translation, so I keep that as "Error path:". "J6 rule:" marks a rule attached to the look-up job. That meaning already comes through in the sentence about words searched inside the entry staying in the tab's history, so the prefix can go entirely. I looked at a different approach, rewording the comments into fuller descriptions. That would widen a purely cosmetic change and risk drifting from what the tests actually assert, so I am leaving the wording alone.

Only comments change. Test names, annotations such as @RunWith(TalkTestRunner.class) and @GraphicsMode, and assertions all stay as they are. That means nothing can change at runtime or at compile time. The one thing I still have to check is that no other part of the project relies on these codes. A README, a tracking document or a script that greps for "J6" would break silently, so I want to search for those before I finish. Doing this across every job test class probably means editing more files than the ones I have open.

No new test is needed, because behaviour stays the same. The existing suite should compile and pass exactly as before. A quick check afterwards is to search the test sources for "Issue " and for Javadoc lines beginning with "J" followed by a number, to make sure none remain.